In the common-place selection path of FavoritePointChoiceFragment, where fromPage is 5, the local holding the converted favorite has a numbered, meaningless name. Please give it a name that says what it holds, without changing behaviour, so the branch reads clearly. Related favorites code is getting the same cleanup.

When fromPage is 5, the branch turns poiItem into a FavoriteBean with ZHNaviDataTransformUtil.poi2Favorite. It copies favoriteType from the arguments onto the bean. If FavoriteUtil.CheckFavoriteExist finds no match in globalViewModel's favorite LiveData, it stores the bean through UserDataManager.addFavorite. After that the point is handed back to the map page. The local is called detailBean1. Why it has that name is unclear. It suggests a detail screen, or a second copy, and neither exists here. I am renaming it to favoriteBean, which matches its type and what it is used for.

This is a rename only. Every use inside the branch changes together: the type assignment, the existence check and the addFavorite call. The conditions and the order of the calls stay exactly as they are. The bean is still stored only when no matching favorite exists, and it is handed back either way. The code that hands the point back to the map page still needs a look, in case it also uses this bean. If it does, it must get the new name as well. There is no new logic, so no new test is needed. A build and the existing behaviour are enough.